The cloud file table builds its ORDER BY clauses from user preferences 515 (sort field) and 514 (direction), and every lookup is wrapped in an explicit `(Integer)` cast. The same noisy cast pattern appears wherever the preference set is read across the app. The casts add clutter, obscure simple comparisons and make the sorting logic harder to read and maintain. I want these preference reads written plainly, without redundant casts, while the generated SQL and all sort behaviour stay exactly the same.

Today the query builders in this table read preference 515 to choose the sort column and preference 514 to choose the direction. Each read looks like `((Integer) preferenceSet.getOrDefault(515, 1)) == 1`. A value of 1 picks date_modified, 2 picks name, and anything else picks date_created. A value of 514 above 0 appends ASC, otherwise DESC. This pattern repeats in two StringBuilder-based methods, one for tbl_cloud_file and one for tbl_cloud_folder, and in two string-concatenated queries that end with a LIMIT placeholder.

The casts are redundant. For the unwrapped forms to compile at all (`== 1`, `> 0`, `.intValue()` on the result, and assignment to an `Integer` local), the preference set's `getOrDefault` has to hand back an `Integer` for these keys. I'll confirm that signature on the preference set type before relying on it. Given that, the `(Integer)` wrapper only adds parentheses and noise around what should be a one-glance comparison. There are other ways to tidy this, such as a small helper per preference or reading each value once into a local. Both would touch more structure than needed and would change how the code reads in places that otherwise stay put. Removing just the cast is the narrowest edit that keeps every comparison and string fragment identical.

Behaviour stays the same. Comparing an `Integer` to an int literal unboxes exactly as it did after the cast, so values 1, 2 and everything else still map to the same columns, and 514 still flips on the same `> 0` boundary. A missing key still falls back to the defaults of 1 and 0. If a key were ever present with a null value, unboxing would throw, but the cast-then-compare form threw the same way, so nothing gets better or worse there. I'm leaving that as it is. The column names, the ASC/DESC text, the trailing semicolon in the folder query and the LIMIT placeholders do not change.

The same cast pattern appears in the other preference readers: the folder sync task, both cloud file adapters, cache trimming, the module table's backup check, the message list's scrolling state, the offline worker and the cloud settings fragment. I'll clean those in the same pass so the codebase reads consistently. In one adapter I'll also drop the redundant `(XwCloudFile)` casts on a variable that is already typed as `XwCloudFile`. Some nearby comments mention the cast and what happens if the stored value is not an Integer. Those probably need a look, though I won't rewrite them unless they become misleading.

A test should pin down the generated ORDER BY text for each table path. Preference 515 at 1 should give date_modified, at 2 name, and at another value such as 3 date_created. Preference 514 at 0 should give DESC and at 1 ASC. An empty preference set should fall back to date_modified DESC. For the limited queries, the test should check that the string still ends with ASC LIMIT ? or DESC LIMIT ?, so the parameter binding downstream is unaffected.